The pending-order screen and its helper classes use field names that do not match what the fields hold. The progress dialog is called layoutHelper, the result dialog is dialogHelper, and the order is quoteSpec. The runnable that closes the progress dialog is refreshTask, and the listener that closes the screen is chartClickListener. These names mislead anyone reading the message handler or the click logic. The fields should be renamed to say what they are, and behaviour should stay exactly the same.

The message handler reacts to a few codes. For 7 it finishes the owner activity. For 24 it builds a MessageDialog with the placing-error title and the message's error text, shows it, and posts refreshTask 100 ms later on a new Handler. Code 27 is similar, but it uses the order-update title and the trade message, and it sets chartClickListener as the OK listener. For 25 it updates layoutHelper's message only when layoutHelper is non-null. The name refreshTask hides what the runnable does, which is cancel layoutHelper and ignore any exception. The name chartClickListener points to a close listener, while the listener that really opens the chart is instantClickListener. Reading case 27, you would think OK opens a chart.

I rename the fields on the activity to match their roles: progressDialog for the ConfirmDialog shown while the order is sent, resultDialog for the outcome MessageDialog, dismissProgressTask for the cancel runnable, and closeClickListener for the close listener. I also rename chartClickListener to the listener that does open the chart. The button, input, popup and order fields get the same treatment. I keep the renames mechanical and leave the existing classes as they are. That keeps the logic, the 100 ms delay and the case numbers unchanged.

Every reference has to move together: the submit listener, the cancel-confirm listener, the cancel runnable, and this handler. Anything else that touches the old names still needs checking, because Java will fail to compile on leftovers, which is helpful. Two edge cases stay as they are. Case 25 still checks progressDialog for null, and the cancel-confirm listener still assumes it is set. A test should check three things. Code 24 shows the error text and the progress dialog is cancelled afterwards. The OK button on code 27 closes the screen. Code 25 does nothing when there is no progress dialog.